The progress header row (the full bar with a close button beside it) is built on progress-bar and icon-button composables whose names and parameters no longer match the shared Speakly UI components, so the screen does not line up with the rest of the app. It should use the shared components and look the same as intended: a full 12-high accent bar on a muted track, and a muted round close button with the icon tint that still calls onClose.

Today ProgressHeaderRow calls SpeaklyProgressIndicator with progress 1f, height 12.dp, progressColor AccentColor and trackColor MutedSurface, then SpeaklyIconButton with a raw icon id 2131231488, onClose, a MutedSurface background and IconTint. Other screens in the community feature are moving to RoundIconButton with backgroundColor and contentColor, so the plan is to put this row on the same shared pieces: speaklyProgressIndicator and RoundIconButton from the speaklyui composables package. Keeping a local wrapper that maps the old names would leave two parallel APIs, so I would rather call the shared ones directly.

The mapping needs care. The shared indicator takes barHeight as a plain Float (12f), so I need to check it treats that as dp and not as pixels. Its colour names are probably flipped compared with the old call: trackColor looks like the filled part and backgroundColor the unfilled part, so AccentColor goes to trackColor and MutedSurface to backgroundColor. Otherwise the full bar would draw muted. Because progress is fixed at 1f, any end-of-progress marker would always show, so I set completedMarkSize to 0f to hide it. The weight modifier stays, so the bar still fills the width the spacers and button leave. The close button keeps the same icon id, colours and onClose, now passed as iconRes and contentColor. A screenshot or UI test should check that the bar is fully accent-coloured with no completion mark, that it is the same height as before, and that tapping the button calls onClose.